The deformed mesh physics interface breaks when the model API creates it. Such interfaces have no node in the older EMF layer, only a db node, yet the interface builds its selection filter from the EMF node alone, so domain filtering fails. The interface should filter correctly whichever layer initialized it. It must also keep compiling now that the shared factory base type has been renamed.

Today `DeformedMeshApplMode.getSelectionFilter` always returns `new PhysicsDomainFilter(getModelApplMode())`. The base `ApplMode` keeps two sets of state: a db `Model`, `GeomSequence` and `Physics` node when the model API builds the interface, and an EMF model, geometry tag and physics node otherwise. For an interface built through the model API, `getModelApplMode()` is probably null, so the filter is built with nothing to read. I'll use the EMF node when it exists and fall back to `getPhysicsNode()` when it doesn't. This checks the nodes in the opposite order to `ApplModeUtil.getFieldNames`, which tries `getPhysicsNode()` first. I still need to confirm that `PhysicsDomainFilter` accepts a db `Physics` node. If both nodes are null, the filter still receives null, and I'm not changing that case.

The shared base factory type is now `com.zentaria.applapi.ApplModeFactory`, so `getApplModeFactory` has to return it. This package has its own `ApplModeFactory` subclass, which is the one this method instantiates. Because of that name clash, I'll write the base type fully qualified and drop the old `AbstractApplModeFactory` import. The import order also gets tidied. A test should create a deformed mesh interface through the model API and check that `getSelectionFilter` returns a filter working on the db node. It should also confirm that the EMF-created path behaves as before.